There is no test yet for what happens when someone finds a group by scanning its QR code and the join request then fails on the network. We want to be sure the user sees the network-failure toast, the result row still shows the group name and still offers "加入", no local copy of the group is stored as joined or applied to, and the group owner's audit list does not list the user. Without this, a failed scan-and-join could leave the app showing or storing a membership that does not exist, and nothing would catch it.

The group search tests already cover searching and joining, including a case where the group home's hot list may have stored the group as not applied to, which is why that earlier assertion checks that no stored group with the id has a status other than no_apply. What is missing is the QR-code path. Scanning a group's code leads to QRCodeSearchActivity, which probably sends the join request itself, so a network failure there has its own chance of leaving bad state: a row showing an applied status, or a group saved locally as joined.

I plan to write the test with the same helpers. Uma registers through Backend and creates "Pier Pace" with an empty member list. A second user opens the find tab and the group home, then I set up StubServer.outage on "/group/applyJoinGroup.htm" for one call, so only the join request fails. Then the user taps the public search and the scan entry, and scans the picture at the group's qrCodeUrl2. I wait for QRCodeSearchActivity and for the "网络请求失败！" toast, pause briefly so any late UI update can settle, and then check that tv_groupName shows "Pier Pace" and tv_joinState still reads "加入".

The test should pin down both sides. Locally, I reuse the noneMatch check so that a no_apply copy left by the hot list is fine but any other status is not. On the server, I ask Uma's audit list for the group and assert that the current user's id, taken from CustomConfig.INSTANCE, does not appear in quotes. That confirms the outage really stopped the request and did not just hide a successful one. No production code changes go with this. If the test fails, the fix probably belongs in the QR search activity's error handling, and I would still need to check that.